The sudoku number adapter's provider extends `ItemProvider` from a bare `provider` package, unlike the rest of the adapter stack, which uses the BaseRecyclerViewAdapterHelper library's provider base. The adapters should build against the library's own provider base so they stay consistent with `StkProviderMultiAdapter` and `BaseViewHolder`.

Right now `SudokuNumAdapter` imports `provider.ItemProvider` and its inner `SudokuNumProvider` extends it, while the holder it works with is the library's `BaseViewHolder` and the adapter itself is `StkProviderMultiAdapter`. That top-level `provider` package is an odd dependency. It is unclear where it comes from or whether it will remain on the classpath. The same pattern appears in `YibiLevelAdapter` and `PageIndicatorAdapter`, and probably in other adapters too, so I will switch all of them together.

The fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and leave each provider's body alone. I prefer that over keeping or wrapping `ItemProvider`, because it removes the stray indirection. I still need to check that the overridden methods, such as `getItemViewType`, the layout id and `convert`, match `BaseItemProvider`'s signatures. I also need to confirm that a raw `BaseItemProvider` is accepted by `addItemProvider` in `StkProviderMultiAdapter`, or else add the generic type parameter. A check should confirm that the build compiles and that the sudoku number grid still renders and binds as before.